Several activities still wrap every findViewById call in an explicit cast to the view type, such as LottieAnimationView, TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, consistently across the app's activities.

In ConnectionWarningActivity, onCreate reads the connectivity extras from the intent and then looks up warningConnectivityImageView, warningConnectivityTextView and acceptButton. Each lookup carries a cast: LottieAnimationView, TextView and Button. findViewById is probably generic in the API level and support library we build against, so it infers its return type from the field being assigned. That makes the casts redundant. Other activities already rely on this, for example congratulationsTextView in SuccessActivity.

I'll drop the casts rather than suppress the lint warning. The assignments keep the same targets and IDs, so the runtime behaviour stays the same: a wrong view type in the layout would still fail at assignment with a class cast error. The same cleanup goes into AboutActivity and into clickImageButton in SuccessActivity so the style is consistent. No test is really needed beyond the project compiling. Opening the screen should still show the Lottie animation playing R.raw.tutorial_page_2 and a working accept button.